The college list screen no longer builds against the vlayout and SmartRefreshLayout libraries the project depends on. Its layout helper, adapter wiring, refresh and load-more listeners, and refresh-layout control calls all use short, unclear class and method names rather than the libraries' public API. Its two loading-state callbacks also no longer match what its view contract declares. The screen should compile again and behave as it does today. District mode loads, refreshes and pages. Search mode only shows results. Picking a new district from the filter screen still triggers a reload.

Right now the activity builds a vlayout list with a helper of type `f` and hands adapters over through `delegateAdapter.b(...)`. It drives the SmartRefreshLayout through overloaded `a(...)` calls, one for the refresh listener (`c.c`, callback `a_(h)`) and one for the load-more listener (`c.a`, callback `a(h)`). Finishing and enabling are done with `m()`, `n()`, `o()`, `a(boolean)` and `c(boolean)`. None of these names say what they do, and the code no longer compiles against the public API these libraries expose.

The fix is to move every call site to the public API without changing behaviour. The helper becomes `LinearLayoutHelper`, and adapters are set with `setAdapters`. The two listeners become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `onLoadmore(RefreshLayout)`. `o()` maps to `autoRefresh`, `m()` to `finishRefresh` and `n()` to `finishLoadmore`. `a(boolean)` maps to `setEnableLoadmore` and `c(boolean)` to `setEnableRefresh`. I could add a small wrapper around the refresh layout to hide the names, but the other list activities are being moved the same way. A direct, uniform mapping keeps them consistent and easy to review. The named setters also remove the overload on `a(...)`, where only the listener's type told a refresh handler apart from a load-more handler.

The two `@Override` callbacks that currently read `onLoadFinished` and `onNoMoreData` have to match whatever the view interface this activity implements now declares. That interface probably names them `showLoading7` and `hideLoading5`, and I still need to check it before settling on those names. The other activities implement different contracts, such as `showLoadFailed` and `showNoMore`, so I can't copy their names here. The bodies stay the same. The first callback ends both refresh and load-more. The second does the same and also turns load-more off.

The mode split is the main thing to keep intact. When `collegeName` is empty we're in district mode. The refresh listener calls `presenter.loadCollegeAd(distCode)`, load-more calls `presenter.refresh()`, and the finish, no-more and append callbacks act. When a name is set, only `showCollegeAd` changes the list, and it disables both refresh and load-more after finishing. The load-more listener, the two status callbacks and `appendCollegeAd` must stay no-ops in that mode. The district path replaces items via `setColleges` and re-enables both gestures. The search path clears, adds, and disables them. I'm keeping both branches as they are, only renamed.

Ordering also matters. `autoRefresh` in `onCreate` must still run after the component is built and injected, because the listeners read `presenter`. `onActivityResult` must still check the request code, a non-null intent and the `COLLEGE_DIST` extra before updating `distCode` and calling `autoRefresh`. Other screens need the same migration. Where any of them still call `ButterKnife.a` or Picasso's `a(...)`, those should become `bind` and `load`. I should also look through the project for any remaining short-name references to these libraries.

A test should first pin down that this activity and its view interface compile together. On behaviour, it should check these cases. District mode starts a refresh after injection. A district result from the filter screen refreshes with the new code. A no-more signal in district mode turns off load-more. In search mode, appends and status callbacks leave the list and the refresh layout untouched, and a search result disables both refresh and load-more.